Some view-binding classes, including the staff-selection item, find their views by raw numeric ids instead of named layout ids. When resources are added or reordered those numbers shift, and binding fails or finds the wrong view. Every lookup should follow the layout's named ids.

In SelectStaffItemViewHolder_ViewBinding the avatar and name lookups pass the integer literals 2131296472 and 2131297350 to Utils.findRequiredViewAsType. The container lookup in the same constructor already uses R.id.container. Those literals only match the resource table they were taken from. Once ids are renumbered, the required lookup cannot find the view or lands on a different one, and binding fails while the holder is being built. I will use R.id.avatar and R.id.name so the compiler resolves the current values. I considered keeping the numbers and pinning the ids in the resource configuration instead, but that is brittle and hides which view each lookup means.

The names come from the field names, so I still need to confirm that the inflated layout declares avatar and name ids with an ImageView and a TextView. This file already references R, so it probably needs no new import. The other binding classes, such as the workout and AI workout holders, get the same treatment, with the R import added where it is missing. A test should inflate the item layout and construct the holder. It should then assert that avatar and name are non-null and of the expected types, and that a click on the container still reaches onItemClick.